The Mine dashboard tests cover the user's name, signature, star rating and authority, and the shortcuts that open other screens. They do not cover two things a shopper sees on that screen. One is that the profile avatar actually loads into the header image. The other is that the recommended goods at the bottom of the page work: the list should show its four items, and tapping one should open that product's detail page with the right title. These tests are wanted so that a broken avatar, an empty recommendation list, or a dead tap on a recommended item gets caught.

The dashboard test opens Mine, finds the "mNestedScrollView" container, and checks text fields such as tv_name, tv_signature and mStvStarAuthority, plus the mRatingBar rating. It never checks iv_header, so a failed avatar load would go unnoticed. To cover it I'll wait until the ImageView's drawable is a BitmapDrawable. That means a real image has been set, not just a placeholder, though I should check that the placeholder isn't itself a bitmap. The image loads asynchronously, so a single read right after openMine would probably be flaky. The await helper fits better than a fixed settle.

For the recommendations I'll add a separate test. It gets the recycler_view inside the scroll container and waits until its RecyclerArrayAdapter reports a count of 4 and at least one child has been laid out. The adapter count alone isn't enough, because getChildAt(0) would be null before layout. Going through the adapter's getCount keeps the check independent of how many children are actually laid out within the nested scroll. The first child's tv_title should read "夏季碎花连衣裙", which depends on the fake server's data and still needs a look there.

To open the item I'll call performClick on mLinGoodsDetails rather than the row root, since that is probably where the click listener lives. Then I'll assert that current() is a CommodityDetailsActivity and that the same title eventually shows via awaitText. That pins down the navigation and also shows that the right product id was passed, not just that some detail screen opened. The new imports are BitmapDrawable, View, ImageView, TextView, RecyclerView, RecyclerArrayAdapter and CommodityDetailsActivity. The existing shortcut test loop stays as it is.